The meal log mapper rewrites a date's meals through stream helpers with unclear names, eu.h_2 and zt.c_2. This makes it hard to see what the delete-then-save sequence does and in what order. The same helpers are being retired across the app. The mapper should build these streams from standard RxJava operators directly, so the behaviour is readable, while deletes and saves keep their current order and semantics.

In kind 2, the mapper reads the cached meals for the date through interactor.logCache.observeMeals. It then hands them to a kind-3 LogLoadMapper that deletes each one. After that, it runs the saveMeals completables, each of which marks a meal completed on an offset date. Any kind other than 0 to 2 treats the value as a meal list and deletes every entry. eu.h_2 behaves as a Single-to-Completable flat map, and zt.c_2 behaves as a sequential concat over an iterable of completables. I'll name those directly as SingleFlatMapCompletable and CompletableConcatIterable. The fluent flatMapCompletable or Completable.concat would be shorter. But the other call sites being converted build the operators by constructor, so I'll match that. Unlike some of those sites, I don't plan to add resultAs() here. Whether the cast ut.o_2 mapper is accepted as an RxJava Function still needs a look.

Concat must keep running deletes one after another, in list order. An empty list must still complete right away with no deletes. Saves must start only after the delete stream finishes. Other places that still call eu.h_2 or zt.c_2 probably need the same treatment. Tests should check that kind 2 deletes the fetched meals before any save. They should also check that saves apply in list order with the offset date, and that the fallback branch with an empty list completes without touching the cache.